The component classes set and compare status codes as bare integers such as 7, 9, 13–16, 21 and 28. To learn what a code means, a reader has to rely on nearby comments or on memory. This makes the pause/resume guards in the engine, and the status updates in the event collector and the database component, easy to misread and risky to edit. Each status should be referred to by a readable name. Behaviour, and the numeric values stored for each status, must stay exactly as they are today.

In IssEngine's command handling, the PAUSE branch treats a sensor state of 9 as already paused. It completes the job with the SensorAlreadyPaused message and returns 0; otherwise it sets status 13. RESUME is the mirror check: anything other than 9 completes with SensorIsNotPaused, and otherwise it sets status 14. APPLY_POLICY sets 15. Both APPLY_RESPONSE_FILE and SEND_USER_DEFINED_FILE set 16. The same habit appears elsewhere. EventCollector compares against 7 and sets 28 on error. SPDatabase sets 21 on error and 7 on success. The only thing linking these numbers to meanings is scattered comments.

I'll give each value a named constant in one shared place, probably ComponentConstants: paused (9), pausing (13), resuming (14), applying policy (15), applying response file (16), active (7), error (21), offline (28). Then I'll use those names at every site. An enum would be tidier. But setStatus takes an int, and the sensor state is cast to int for comparison, so an enum would ripple into the persistence and table code. Int constants keep the change purely textual. SEND_USER_DEFINED_FILE should keep the applying-response-file value, because that is what it sets today. Giving it a new code would be a behaviour change, not a cleanup. The comments that still say "state 9" can stay, though they may be worth rewording.

The constant values must match the old literals exactly, since they are presumably persisted and compared elsewhere. Other classes probably use the same literals, and they still need a search. A test should pin down the pause guard, the resume guard and the status each command sets. It should also check that the event collector's offline transition and the database component's error and active statuses produce the same integers as before.